The card view and other pattern-library widgets read their XML attributes and dimensions through an unusual R2 class with capitalised nested names (R2.Styleable, R2.Dimen). These should use the standard generated resource references, so the library compiles and resolves resources the normal Android way.

Today GHSCardView.readAttributes obtains its TypedArray from R2.Styleable.GHSCardView. It reads cardType as an index into InsetSize.values(), defaulting to 0, and orientation as an int defaulting to 1, which the comment says means LinearLayout.VERTICAL. The R2 naming with capitalised inner classes is unclear and does not match the lower-case R.styleable and R.dimen that aapt generates. The fix is to point each lookup at R.styleable, keeping the attribute names, the defaults and the recycle call exactly as they are. I am not adding a wrapper or a new indirection, because plain R references are the conventional route.

The same substitution is needed elsewhere. GHSBlock and GHSButton need it for both styleables and dimens. The other widgets that call ContextCompat with odd single-letter names also need updating, and any remaining R2 usages across the library probably need a search. A test should inflate GHSCardView from XML and check that cardType and orientation resolve, including the defaults when the attributes are absent.